In the settings screen, the field holding the subtitle text under the edge icon setting is called sedgeIconSettingText. It sits right next to edgeIconSettingText, and the two names differ by one leading letter. Anyone reading or editing the theme-switching code can easily mix up the title and the subtitle, or take the name for a typo. The field should get a clear name that says it is the subtitle of the edge icon setting. Behaviour must not change: the same view should turn white in one theme branch and black in the other, as it does now.

SettingsActivity declares a long list of private TextView fields. One of them is sedgeIconSettingText. It is looked up with findViewById(R.id.sedgeIconSettingText) alongside edgeIconSettingText. In the two theme branches it is coloured white or black right after edgeIconSettingText. The stray leading "s" is the only thing separating it from the title field, so the name says nothing about what the view is. It is probably the secondary line of the edge icon row, but the name hides that, and a reader can easily take it for a duplicate or a mistake.

I'll rename the Java field to edgeIconSettingSubtitle. That matches how it is used: it sits next to the title and is styled together with it. The other choice is to also rename the layout id sedgeIconSettingText. That would mean editing the XML layout, and possibly other layouts or resources that use the id, which I'd need to check first. The layout file isn't part of this edit, so I'll keep the R.id reference as it is and change only the Java identifier. The id stays odd-looking, and it can be cleaned up separately once I've confirmed where else it is used.

Inside this class the field appears in four places: the declaration, the findViewById assignment, the white setTextColor call and the black setTextColor call. All four have to be renamed together, or the class won't compile. The field is private, so no other class can reference it directly, and a compile is enough to prove the rename is complete. The lookup order, the resource id and the colours all stay as they are. The view still gets R.color.white in the first branch and R.color.black in the second.

Because this is a pure rename, behaviour should be the same. A check should confirm that the activity still inflates and that the subtitle view is found, not null. Without that, the theme-switch code would throw when it calls setTextColor. The check should also confirm that switching between the light and dark settings still recolours the subtitle to white or black to match the title. If there is an instrumentation test for the settings screen, asserting the text colour of the view with id sedgeIconSettingText in both theme states would pin this down.